In the table constructor window, the database connection is created on the first "process" click and then reused forever. If the user corrects the user name, password, server or DB name and processes again, the old connection is still used. Any change to the connection details should take effect on the next run. Also, closing the window started from main should end the application.

Right now _dbTools is built once, when it is null, from userTxt, passwdTxt and connectString, and every later click reuses it. The field comment even documents that later edits never reach the connection. So a typo in the password or server locks the user into a bad connection until they restart. Rebuilding on every click would fix it but would throw away a working connection for no reason. Instead I keep a key made of user, password and connect string, and I rebuild the connection only when _dbTools is null or the key differs from the stored one. I join the parts with a newline so that neighbouring values cannot run together into the same key. Whether the old DBTools needs explicit closing still needs a look.

Separately, main creates the frame without a close operation, so closing it probably leaves the JVM running. I set EXIT_ON_CLOSE there only, so embedded use is unchanged. A test should check that the same DBTools instance is reused when the fields are unchanged, and that a new one is created after any one of them changes.